The payout retail ticket screen and the Paysafe screen in the casino activity can't get their view models from the activity's view-model factory, so they can't share one activity-scoped instance. Both view models should be created there with real backends, so the screens show backend results.

BaseCasinoActivity builds its view-model factory from a list of initializers: casino home, banners, search, providers, missions. Nothing in that list knows how to construct PaysafeViewModel or PayoutViewModel. The retail ticket fragment is moving from a lateinit field that someone assigns by hand to `by activityViewModels()`, and it observes `retailTicketResult`. The new Paysafe fragment probably uses activityViewModels too. For those lookups to resolve through this activity's factory, it needs an initializer for each class.

PaysafeViewModel takes three collaborators, and the player repository covers all three, the same way CasinoProvidersViewModel is already fed twice from it. PayoutViewModel needs a PayoutApiService. I create that from `app.retrofit` rather than adding another field on the app. The Paysafe and payout checks are leaving the unit tests that build these models directly. So what needs pinning down is that a fragment hosted in this activity gets the view model from the factory, and that the retail ticket result reaches the confirm widget.